The evil Obama entity class carries redundant casts: a double cast on the attack-reach arithmetic and SoundEvent casts on the hurt and death sound lookups. They add noise, draw IDE warnings and hide what the code does. This is part of a wider cleanup of needless casts across the mod. Behaviour must stay exactly the same.

The reach override m_6639_ inside the melee goal returns the mob's m_20205_ value squared plus the target's, wrapped in a double cast. The method is declared to return double, so the compiler already widens the sum on return, whatever numeric type m_20205_ gives. The cast changes nothing. The comment's example, 0.6 and 0.6 giving 0.96, still holds. The sound getters m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is a no-op. I'll confirm it compiles cleanly without it.

I am only removing casts. I am not reworking the reach formula or how the sounds are looked up, because either would change gameplay. The related procedure and tab classes get the same treatment, along with any imports that become unused. A check only needs to confirm that the reach value and the sound resource locations are unchanged and that the build stays clean.